Going to the harbour (the pond place) does not let you walk it like the park or a house. It is entered through a separate fishing handler rather than loaded as an area. Players want to walk the harbour with everyone else and start fishing from the centre key. That key should ask the pond for a spot, and it should stop doing so once the player leaves.

Today `setMap` in Scheduler handles `POND` apart from `AREA` and `HOUSE`. It only calls `PacketHandler.install(seed)` and breaks. Because of that, no map tiles, objects or players arrive through -65, and `Board.sprites` is never cleared. The harbour's centre key also does nothing.

I want the pond to load exactly as an area does, so I let `POND` fall through into the `AREA`/`HOUSE` branch. That branch clears the board, sets `Connection3.pendingId` and binds `PacketHandler2`. Before falling through, I store the harbour's code in `Settings.current.code` and set the area screen's `centerPanel` to a shared fishing command on SpriteSheet. That command sends request 31 with the code. PacketHandler 86 probably re-sends the same request when a full pond refuses, so the stored code has to match the place id.

A second `setMap` copy of the area loading would drift, so the fall-through is the better choice. The leaving side also needs care. `leaveFarm` currently clears the centre key only when it is the farm's command. It must also clear the fishing command, or another area would keep a key that fishes. That check must not depend on `instance` being non-null.

Tests should cover several things. Reaching the harbour must give a walkable 20-column area with the player on it. Pressing fire must give the fishing controller. A full pond must be re-requested once and then show its refusal message.